The reassign-driving screens still use the app module's own generated view bindings, and they call the co-driver through an old getter. These screens should use the shared layout bindings and the current co-driver model API, so that the reassign flow compiles against the consolidated modules and shows the co-driver's name as before.

Right now ReassignDrivingFragment is built on FragmentReassignDrivingBinding from com.ut.eld.databinding. It builds its confirmation text by appending coDriver.getFullName() and a "?" after the question, then spans that tail in the primary color. The binding classes now live in app.binding under new names. GetDriversForReassignFragment is moving from FragmentGetDriversForReassignBinding to ReassignDriversBinding in the same way. The co-driver model exposes fullName as a property, so the Kotlin call should be the property access. The binding is only swapped in the generic parameter and the ::inflate reference handed to AbsReassignFragment. That keeps the base class pattern intact instead of inflating by hand.

The span start is taken from text.length before the name is appended, so it still covers the name and "?" whatever the name's length. An empty name would leave just "?" colored. I should check that the new layout still has a statusView id, because StatusViewController reads binding.statusView. A test should assert that the dialog text ends with the co-driver's full name followed by "?", and that the span covers exactly that tail.